When a TPA comparison finds a document that exists only on one side, the whole-document added/deleted report fails if that document is not the ISMemDataImpl implementation. Any IData document should be reported as wholly added or deleted without a cast failure.

In the comparison routine, when oldMemData is null the code appends message 5012 to valueAddedBuff, and when newMemData is null it appends message 5013 to valueDeletedBuff. Both pass the document to getFormatedISMemData after casting it to ISMemDataImpl. The rest of the method only needs the generic interface; oldMemData.getCursor() is an IData call. So an IData from another factory, or a wrapper, probably makes that cast throw ClassCastException. I'd rather not guard with instanceof or copy the data into an ISMemDataImpl first. Either one adds a special case where none is needed.

My plan is to drop both casts and have getFormatedISMemData accept IData. That method is elsewhere in this file, so I have to change its parameter type. I also need to check that its body, and any recursive calls on nested documents, use only IData and cursor operations. Any other callers will still compile, because ISMemDataImpl still fits the wider parameter. A test should pass a non-ISMemDataImpl IData as the only old or only new document and assert that the formatted added or deleted text appears with no exception.